The location callback for the wholesale scan screen uses terse local names: `act` for the activity, `lm` for the location manager and `s` for an exception message. The callbacks around it are being moved to full, descriptive names, and this handler stands out when read beside them. The goal is to rename these locals in both `onComplete` and `onFailure` so the handler reads like its neighbours. Nothing that happens at runtime may change: location updates, geocoding, stored fields, reconnects and toasts must behave exactly as they do now.

Today `onComplete` copies `this.activity` into a local called `act`. When the task result is null, it requests location updates with the activity's `locationClient` and `locationRequest`, passing a `LocationForwarder2`. Otherwise it stores the latitude and longitude as strings, geocodes at most one address into a StringBuilder, logs an `IOException` message through a local `s`, and always writes `sb.toString()` into `address`. `onFailure` also uses `act`, and `lm` for the LocationManager taken from `getSystemService("location")`. It checks the "gps" and "network" providers separately. For each one that exists, it disconnects and reconnects the client if the client is connected. For each one that is missing, it shows a toast. The only problem is readability: these abbreviations differ from the names used in sibling callbacks like CloseBillCallback, which are moving from `act` to `activity`.

I am renaming `act` to `activity`, `lm` to `locationManager` and `s` to `message`. A local named `activity` shadows the field `this.activity`. It is initialised from that field, so it holds the same reference, and the sibling callbacks use the same pattern. I could drop the local and use the field directly, but keeping it makes this a pure rename and matches how the neighbours read. I'm leaving `loc`, `sb`, `geocoder` and `addresses` as they are, since they are already clear enough and changing them would widen the edit without helping.

Because this is only a rename, the edge cases have to stay exactly as they are now. A null result still triggers update requests and leaves the old latitude, longitude and address untouched. A failed geocode still leaves the coordinates set and the address holding whatever was appended before the failure. In `onFailure`, the second `isConnected` check still depends on the client state that the first branch just changed, as the existing comment explains. The literal strings "location", "gps", "network" and "tag", the toast duration 0, and the resource IDs `R.string.position` and `R.string.networket` all stay unchanged. No signature or field changes, so no callers need updating.

Tests for this should show that nothing moved. A null-location result should produce exactly one `requestLocationUpdates` call with the activity's client and request. A non-null location should set `latitude` and `longitude` to `String.valueOf` of the coordinates, and set `address` even when the geocoder throws. In `onFailure`, a missing provider should show its toast, and an existing provider with a connected client should trigger a disconnect followed by a connect.